The photo fragment for the provincial DPRD (DPRDProvinsiActivity) is hard to read because several locals have meaningless or misleading names. The validation result is called `a`, the saved image path is `p1`, the two aspect ratios in `bipmap` are `ratioBH`/`ratioHB` even though they are width-over-height and height-over-width, and the storage reference in the upload loop is `filepath` although it is not a path. Please give these locals names that say what they hold, in line with the clean-up going on in the sibling fragments. Behaviour must not change at all.

Today the fragment works, but its locals make it harder to follow than it needs to be. Both submit methods store the result of `InputValidation()` in a boolean `a` and branch on it. `InputValidation` builds its own `a`, sets it to false for each missing photo from `count` up to `MainActivity.jumlahfotodprdprov`, and returns it. In the image result handling, the string that `bipmap` returns is held in `p1` in both the single-pick and the `ClipData` branch. In `bipmap` itself, `ratioBH` is `widthD / heightD` and `ratioHB` is `heightD / widthD`, so the letters do not match the width/height meaning. In the upload loop, the `StorageReference` from `storageReference.child(...)` is named `filepath`, which reads like a string path.

The cure is renaming only: `a` becomes `valid`, `p1` becomes `path`, the ratios become `ratioWH` and `ratioHW`, and the storage reference becomes `ref`. The sibling fragments are being cleaned up the same way (`dialog2` becomes `dialog`, `builder` becomes `dialog` where it is really an `AlertDialog`, and so on), so the names stay consistent across screens. I considered going further, for example folding the duplicated validate-then-confirm logic of the two submit methods into one helper, or merging the two nearly identical image branches. That would change structure and raise the risk in code that has no obvious test cover. So I keep this to names and leave any restructuring for its own change.

The main care point is that each new name must not collide with or shadow anything already in scope. `valid`, `path` and `ref` are common words, so I need to check that the fragment has no field with those names. For `path` I also need to check for a clash with an import or with anything the anonymous listeners inside those try blocks capture. `ref` sits inside a loop that also creates listeners, so I have to confirm nothing in that loop already uses `ref`. In `bipmap`, the ratios go to `getScaledBitmap` by position, so the call must keep `ratioWH` in the slot where `ratioBH` was and `ratioHW` where `ratioHB` was. I will not rename or reorder that method's parameters here. Nothing that is visible to the user changes. The error dialog still appears when `error_code` is not "0", and the confirmation still appears only when validation passed.

The upload loop has a comment saying that the storage path string is rebuilt later for `imageJsonI` and that the two must match. I only rename the variable that holds the reference, so the string expression `MainActivity.PathGambar + "/AlatBukti" + i + "_" + timeStamp + ".jpg"` stays exactly as it is, and that invariant is untouched. The same goes for the `putFile(image)` call and for adding each task to `uploads`.

Nothing else in the file should need edits. Every use of each renamed local sits inside the same method, and the compiler will catch any reference I miss. Other fragments are changing in parallel, but they do not depend on these locals.

Since the change is meant to preserve behaviour, a test should check what ought to stay fixed. With fewer photos than `MainActivity.jumlahfotodprdprov`, `InputValidation` should return false, set `error_code` to "1" and list each missing photo in `error_pesan`. With enough photos it should return true. `bipmap` should produce the same scaled output for landscape and portrait input. The storage child path for photo index `i` should still equal the string stored in `imageJsonI`. A build plus a manual pass through both the single-pick and the multi-pick gallery flows would confirm that the image branches still add to `list` and `fileaaps5darr` as before.